When swiping between hourly rows, the three page indexes sometimes don't shift once scrolling settles, so the pager shows stale or repeated rows. The shift should happen every time scrolling goes idle, in both the animated and non-animated pager setups.

Both `onPageScrollStateChanged` listeners shift `pageStates[0..2]` only when the state is 0 and `pageStates.length >= 3`. When fewer entries exist, the shift is skipped without any sign, and the pages keep stale indexes. I want the length check gone so the shift depends only on the idle state, and the array itself is made to always hold three slots. Keeping the guard would keep hiding the case where the array is short.

This is only correct if every path that builds `pageStates` yields at least three entries before a listener can fire. I probably handle that where the array is allocated, but I still need to check that path, including a day with fewer than three rows loaded. The comments should say the code relies on three rows, not that it checks for them. The two listeners must stay identical, as the second listener's comment says. A test should swipe with few rows loaded and confirm the indexes shift, with no out-of-range access.